The device profile classes build their one-element function lists through the single-element list helper in app.util2.CoreUtils. That helper should no longer be depended on. SvakomSp570aProfile and its sibling device classes should call the shared list helper under l8.a_2 instead, with no change to what each device is built with.

Right now SvakomSp570aProfile imports app.util2.CoreUtils. It calls CoreUtils.singletonListOf(svakomHtF5devFunction) twice: once for the list passed to FunctionCatalog.createProfile, and once for the function list handed to the constructor. The other arguments are null, null and 116. The same call appears in the Svakom Edeny, SX014A, SX176A and SX007G classes, in Sl278Variant, in HeartRateProfile and in AnkniQd1Protocol. MuseClassicDevice4 also uses CoreUtils.listOfElements. I want all of these moved together onto l8.a_2, so the CoreUtils import can go from each file.

I'm replacing the helper call itself, not writing a literal such as List.of. l8.a_2.I is the one-element counterpart and l8.a_2.J takes several elements, so the switch doesn't change what kind of list comes back. It's probably worth checking that l8.a_2.I builds the same list as singletonListOf does. The files not shown here still need a search for leftover CoreUtils references. A test should confirm that SvakomSp570aProfile still reports exactly the one function, with the ID "svakom_sp570a_s", the name "SVAKOM SP570A" and the 116 value.